The instrumentType() method in ChartData maps instrument type strings to bare integers (0 through 10). Nothing in the method says what each number stands for, and elsewhere in the project the same codes have to be kept in step by hand. The method should return the project's shared, named instrument type codes instead, so readers can tell what each value is. The mapping itself must not change.

Today the method returns 0 for a null string, then switches on the string. It returns 2 for "Index", 3 for "IndustryGroup", 4 for "Future", 5 for "Options", 1 for "MutualFund" and 6 for "Currency". It returns 7 for "IndexMI", 8 for "IndexMA", 9 for "Sector" and 10 for "FundIndex", with 0 as the default. I plan to return the named fields of Constant.InstrumentType from com.lanvitra.constant.Constant instead. That means adding the import and using Stock for the null case and the default. This probably only works if that class already holds these names with exactly these values. I still need to confirm Stock is 0, MutualFund is 1, and the others line up, because any mismatch quietly changes behaviour for whoever reads this code.

I'm keeping the null guard in place, since switching on a null String throws. A null type and an unknown type should keep collapsing to the same Stock code. A test should run each of the ten strings, plus null and an unrecognised string, through instrumentType(). It should check the results against the expected integers, so the refactor is shown to preserve the existing mapping.